The activity registry's created and destroyed hooks do nothing, so the stored home, message center, details and win-order-detail screens are only known if someone sets them by hand. Screens that want to refresh one of those often find nothing there, or keep a reference to a screen that is already gone. The home screen's results, a chosen city and a draw's new state, also need a dependable route to the home page, which rebuilds its view and must keep receiving them. Each screen should be tracked from creation to destruction, and these results should reach the current home page.

Right now `onActivityCreated` and `onActivityDestroyed` in `ActivityRegistry` are empty. The getters for the home, message center, details and win-order-detail activities only return something if a caller has used the matching setter. Meanwhile `HomeFragmentActivity` keeps its own `cityListener` and `homeRefreshListener`, set through setters, to pass activity results to the home page. That ties the page to the activity instance and spreads the wiring around.

I'll fill in the lifecycle hooks so the registry tracks these four screens itself. On creation I check the activity's type and call the matching setter. On destruction I compare by identity against each stored field, not by type. A second screen of the same type can be created before the first is destroyed, and a type check would then wipe out the newer one. With identity, only the instance that is actually stored gets cleared.

For the results, I'll give the registry a small `EventCenter` that implements both callback interfaces and forwards to whatever listener was registered last. The home page registers every time its view is created, so an older view's listener gets replaced, not piled up. I'm using single slots, not lists, on purpose: a list would keep stale fragments alive and call them twice. This means `ActivityRegistry` imports `TripleStringCallback` and `QuadStringListener` from `com.cynodor.callback`, where `HomeFragmentActivity` already takes them from. The city and refresh listener fields and setters come out of `HomeFragmentActivity`. Its `onActivityResult` should probably forward to the event center instead, and the home fragment has to register there instead of calling the old setters. I still need to check every caller of the removed setters. The forwarding methods call the stored listener directly, so I need to confirm that the page has always registered before a result can arrive. Otherwise the call hits a null.

Tests should cover these cases. Creating each of the four activity types makes its getter return it. Destroying it clears that getter. Destroying an older instance after a newer one of the same type was created leaves the newer one registered. For the event center, a city result and a draw-state event each reach the most recently added listener and not an earlier one.